The JSMethod priority field and getter carry a "Live" suffix, as if priority only mattered for one product. In fact it decides between public and private bridge methods everywhere. Rename it to a plain, general name so callers read it correctly.

JSMethod stores an int priorityLive, set through its constructor and read through getPriorityLive(). The value is generic. JsBridgeManager and JsCallJava both fetch a public and a private method for the same sign. They take the private one when no public method exists, or when the private method's priority is strictly greater. Nothing about that rule is tied to "live", so the name misleads whoever reads or registers methods. I will rename the field, the constructor parameter and the getter to priority and getPriority(), and keep the default of 0 and the strictly-greater comparison. On a tie the public method still wins.

Because the getter is public, the two comparison sites have to switch to getPriority(). Whatever builds JSMethod passes priority by position, so those callers probably need no change, though they deserve a look. Any annotation attribute or external caller that still uses the old name also needs a look. The rename changes no behaviour. A useful test pins down three cases: private wins only with higher priority, public wins on a tie, and private is used when no public method exists.